The verification-code screen stores its six code boxes in a raw, untyped list. Every place that reads a box back out has to cast it to EditText, and the build reports raw-type and unchecked warnings. The code-joining helper also builds the code in a throwaway local variable before returning it. I want this cleaned up so the list is type-checked and the casts go away, with no change in behaviour. Typing in the boxes, pasting, moving focus forward and back, and the code that gets read out must all work exactly as they do now.

Right now editViewList is declared as a raw List and created as a raw ArrayList. initEditViewList adds editVcode1 through editVcode6 in order. setEditListener attaches an EditTextWatcher to each index from 0 to 5, and the watcher reaches its neighbours by index. Because the list is raw, every get returns Object. So setEditListener, the overflow branch in onTextChanged (the current box and index + 1) and the empty-box branch in afterTextChanged (index - 1) all cast back to EditText. The casts are only correct because nothing else ever goes into the list, and the compiler cannot check that.

I'll declare the field as List<EditText> and create it with the diamond ArrayList<>(), which lets all four casts go. I'll consider making the field final, but it is assigned in initEditViewList rather than at declaration, so I'll keep the current setup and only add the generic type. In getVcode I'll return the concatenation of the six getText() strings directly and drop the local variable. The order stays editVcode1 to editVcode6 and the result is the same.

Behaviour must not move at all. The loop bound of 6, the MAX check before stepping forward, the index > 0 guard before stepping back, and splitting a multi-character entry into its first character plus the rest all stay as they are. Nothing outside this class should touch editViewList, since it is private, though that is worth a quick check. A test, probably instrumented, should cover three things. Pasting several digits into the first box should spread them across the boxes with focus moving forward. Clearing a box should move focus to the previous box with the cursor at its end. Filling all six boxes should make getVcode return the six digits in order.